The binding constructors take their data binding component as the unclear type g1.c_2. That hides what the argument is and ties callers to an opaque name. The constructors should accept androidx's DataBindingComponent directly, so signatures read clearly and match the standard data binding API.

Right now ShimmerBinding4's constructor takes a g1.c_2 and passes it on to super(0, rootView, dataBindingComponent) and to g1.h_2.n for the view lookup. The same parameter type shows up across many binding classes, including HomeWealthBinding, LoginBinding5, CheckboxBinding and the private delegating constructors in AccountTypeBinding and HomeBinding14. What it stands for is the data binding component, so I'm typing it as androidx.databinding.DataBindingComponent and importing that. Where g1.c_2 was imported by its short name I drop the import, but g1.h_2 stays.

This only compiles if the callees accept a DataBindingComponent. BindingBase2's constructor and g1.h_2.n probably need to take that type, and I still need to check them. The code that creates these bindings also needs a look. Keeping the old overloads alongside would just duplicate names for no gain, so I change every binding together. A build that inflates ShimmerBinding4 with a null or a real component should check that the root view still binds with the same layout.